ChannelClickListener is confusing to read. Its field `holder` actually holds the adapter, its other field is just called `item`, and onClick copies both into locals before using them. The fields should carry accurate names so the listener's intent is obvious, with click behaviour unchanged.

Right now ChannelClickListener stores a ChannelFragment.ChannelAdapter in a field named `holder` and a ChannelFragment.ChannelItem in one named `item`. onClick then copies them into locals named `adapter` and `channelItem`. The field name `holder` suggests a view holder, which is misleading. The local copies exist only to give the values sensible names. I'll rename the fields to `adapter` and `channelItem` and drop the two locals, so the rest of onClick keeps reading the same names and needs no further edits. The fields are final and set once in the constructor, so reading them directly behaves the same as reading the locals.

The fields are public, so anything else that reads `holder` or `item` from outside would break. I still need to search the project for such references. The same tidy-up, removing redundant local copies of fields and needless casts, is going on in ChannelListener and ChannelFragment. A test should confirm that clicking a channel whose link starts with '@' still opens the same screen as before.